When the family-trip-by-type endpoint answers with a body that cannot be parsed into a travel list, the success handler crashes instead of reporting the problem. The caller should get a normal callback that marks the request as unsuccessful, so the screen can handle it without the app crashing.

In onSuccess of FamilyTripByTypeHandler, the body goes through GsonUtil.parseExposed with the TravelMainResponseType type, and the code calls model.getT() right away, always passing true as the success flag. If parseExposed returns null, which probably happens for empty, malformed or unexpected bodies, that call throws a NullPointerException inside the HTTP callback. The caller never learns what happened. I want to keep the single onResult call with the same URL template and guard the two values: pass null data when model is null, and pass model != null as the success flag. The alternative is to branch into the failure path, but onFailure takes a Throwable and is meant for transport errors, so reusing it would mean building a fake exception. The current onResult call already carries a success flag, so using it is the smaller change.

A model that parses fine but holds a null list still counts as a success with null data. Callers should already cope with that, but it is worth checking. Other handlers built on the same parse-then-getT pattern probably share this crash and deserve a look. A test should send an unparsable body and confirm onResult receives null data and false. It should also confirm a valid body still delivers the list with true.